The certificate-parsing routine in MediaUtils is hard to read and review. The types it builds and inspects carry short, meaningless names such as ti, io1, p6, i0, ee, sv1, d22, ym1 and u10. Anyone checking the X.509 field layout, the optional version tag or the trailing tagged extensions has to guess which type is which. I want these types to carry names that say what they represent in the certificate structure, so the parsing logic can be followed and reviewed. Parsing behaviour and results must not change.

Today parseCertificate takes a to-be-signed part, a signature algorithm and a signature. It wraps them in a sequence and reads that back into a certificate object. When the first element is not already a to-be-signed object, it rebuilds one field by field: an optional tagged version, then serial number, signature algorithm, issuer name, validity, subject name and public key info, then trailing tagged elements. The code works, but every type in that walk is a one-, two- or three-character identifier. I have to reconstruct from usage that i0 is a sequence, ee is a tagged object, p6 is an algorithm identifier, d22 is a name, sv1 is validity, ym1 is the public key info and u10 is the extensions block.

The need is readability, not a defect. The comments in this method already explain the index arithmetic: i is -1 without the version tag and 0 with it, and i += 6 lands on the last mandatory field. Those comments are only useful if the types they refer to are recognisable. So I am giving each type a descriptive name that matches its role: CertificateStructure, TbsCertificate, AlgorithmIdentifier, DerSequence, Asn1Sequence, Asn1TaggedObject, DistinguishedName, CertificateValidity, PublicKeyInfo and CertificateExtensions. Some other short names stay as they are, because their meaning is less certain and guessing wrong would mislead more than help. These include s, r, x, or, n and u75.

I considered adding comments beside each obscure type instead of renaming. That would leave every call site in the file and elsewhere still showing the opaque names, and the comments would drift. Renaming the types themselves fixes every use at once. It needs no logic changes. The factory calls such as l, w and C0, and the fields a through k, keep their existing names, so the rename stays purely about types.

This is a project-wide rename, so the class declarations and every other reference to these types in other files have to move with it. Otherwise the build breaks. I also need to check for collisions. The box-blur code further down uses a local int named ti as a row offset, and a blanket rename turns that local into CertificateStructure too. That compiles, because Java keeps local variable names and type names in separate namespaces, and the blur arithmetic is untouched. Still, an int named after a class reads badly and is worth a second look.

The edge cases to protect are the ones the parser already handles. The version may be tagged or absent, which shifts all indexes by one. A v1 certificate must have no trailing elements, and a v2 certificate must not carry tag 3. Tags 1 and 2 are read implicitly and tag 3 explicitly. Any other tag ends the parse through the index-reporting helper. The failure path that returns null with "version 2 certificate cannot contain extensions" must stay identical.

A test should pin parse results before and after. It should parse a certificate without a version tag and one with it, and check that serial, issuer, validity, subject and public key land in the same fields. It should cover a v3 certificate with extensions and confirm the extensions field is populated. It should also feed a v2 certificate carrying tag 3 and confirm it returns null with the same message. A quick blur comparison on a fixed input would confirm that the horizontal and vertical passes produce the same output.